ForceUpdateObserver implements an interface with an unclear name, j.c.o_2. Its callbacks are the single-letter methods c, e, b and a, and it publishes the response with forceUpdateResponse.k. Nobody can tell from reading it that this is an RxJava observer feeding a LiveData holder. The class should read as a standard RxJava 2 Observer that publishes into MutableLiveData, so it can be maintained alongside the other repository observers.

Today the class implements j.c.o_2. In c it ignores the subscription. In e it casts the value to PostResponse and stores it through forceUpdateResponse.k before any parsing happens, and then, when isStatus() is true, it goes on to parse the content. b only calls getLocalizedMessage on the error, and a does nothing. These callbacks clearly line up with onSubscribe, onNext, onError and onComplete, and k is probably setValue on a LiveData. I'm making the class implement io.reactivex.Observer and renaming each callback to its real name, with Disposable as the subscription type. The store becomes setValue, because QuestionRepository now declares forceUpdateResponse as MutableLiveData<PostResponse>. Keeping unclear aliases would leave every observer unreadable, and the sibling observers are moving the same way.

The behaviour must not change. The response still has to be stored before parsing, so the holder keeps it even if parsing throws. The null caveat on getContent() still applies. Errors are still swallowed. setValue probably requires the main thread, so it is worth checking that the subscription observes on AndroidSchedulers. A test should feed a PostResponse into onNext and assert that forceUpdateResponse holds it, including when the status is false.